The logging observers in the gps package depend on UI classes such as MainActivity and several fragments, and on small string-concat helpers, only to read constants they never use. This ties the observers to the UI layer for no reason. The observers should stand alone while logging exactly the same messages as before.

In DeviceObserver, each switch branch reads a UI constant into a local that is never used: MainActivity.weightUnit, CertificationsFragment.NO_FLAGS and SummaryFragment.NO_FLAGS. The user branch builds its log line through ColorBindingAdapter.concat and reads the public field user.userId. Those reads are the only reason the observer imports the UI packages. I plan to drop the dead locals and their imports. I will replace the concat helper with plain string concatenation and read the id through getUserId(). Dropping the locals could matter only if reading those statics ran some static initialiser whose side effects the app relies on. That seems unlikely for constants, but it still needs a check.

The edge case is a null user. Today text is still null in that branch, so the helper gets a null argument. With concatenation the message becomes "user entity: null", which is probably what concat produced too, but that needs confirming. The existing comment should stay accurate about that null, and its mention of ColorBindingAdapter.concat needs rewording. A test should pin the exact messages for a device address, a null device, a user with an id, a null user, and the paired flag.